The main screen's map needs to show live vehicles (buses, trams, ships) in Robolectric tests. The aim is a test proving that vehicles the server sends for the map's bounds appear as markers and others do not. Today the test harness lets frame-driven map animations run on their own instead of in step with the simulated clock, so the marker state can't be checked reliably.

AppRun resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), then calls settle(6000) to advance time before handing the activity back. Nothing controls the Choreographer, so frame callbacks are not tied to the clock that settle moves. The map's live vehicle markers probably animate through frame callbacks, so their progress would not follow the settle steps. I want frames to run only as settle advances the clock, so I call ShadowChoreographer.setPaused(true) before building the activity. That makes the animations deterministic without touching the app's animation code.

On the app side, MGPApplication also has to call TelemetryBitmapBuilder.init(this) at startup so vehicle icons can be built. The new TelemetryTest pins down the result: at zoom 15 near the seed's vehicles, the map's markers resolve through TelemetryManager to exactly bus-15-1, tram-3-1 and ship-1, and no vehicle outside the bounds shows up.